FeedbackActivity still reaches its views through the deprecated kotlinx.android.synthetic layout accessors. Several other screens in the app depend on the same plugin. We want to stop relying on those generated properties so the Kotlin Android Extensions plugin can be dropped from the build without breaking anything. The feedback screen should behave exactly as it does now. That covers the toolbar back action, the topic checkboxes with their tag strings, the description field with its character counter, the contact field and the submit button. Only the way the activity obtains its views should change.

Right now FeedbackActivity imports the synthetic accessors for activity_feedback. It refers to toolbar, btnSubmit, editDescription, tvContentCnt, editContact and the six checkboxes as if they were properties. The checkBoxTags map is built lazily from cbSubscribe, cbTextEdit, cbAudioImport, cbTap2Text, cbFileExport and cbFileOthers. Each one maps to a tag such as "subscribe" or "other". Once the synthetic import goes away, none of these names resolve. So every use needs an explicit lookup by resource id with the right widget type: PridetraToolbar, PridetraButton, EditText, TextView or CheckBox.

I'll use plain findViewById rather than moving to view binding. The other screens being migrated alongside this one take the same approach, and it keeps the change mechanical. The lookups for toolbar, editDescription, tvContentCnt and editContact become locals in onCreate, placed just before their first use. btnSubmit is probably referenced outside onCreate too, so it becomes a lazy property. The same goes for checkBoxTags, which stays lazy. A lazy lookup is only safe after setContentView. Both properties are only touched later, so evaluating them lazily is fine. An eager property initializer would run before the activity has a window and throw a NullPointerException.

The edge case to watch is type mismatch. If a layout element isn't really the type I ask for, findViewById fails with a ClassCastException at runtime instead of a compile error. I should check the XML types for the toolbar and the button in particular. A quick test should open the feedback screen and tick a few checkboxes, then confirm the submitted tags still match the map. It should also type in the description to see the counter update, press back to confirm finish() is called, and tap submit. After the remaining screens are migrated, the plugin can come out of the build file.